The all-movies screen and its preview sample no longer compile because the shared building blocks they use were renamed. The layout header now uses an action button, action text and action link instead of "see all". The grid takes items-per-row and a row arrangement. The movie item takes a single movie and an item-click callback. Movies expose a link and an id, not a ready-made click payload. Please bring the screen up to date. The grid layout, shimmer and click behaviour should stay as they are.

Right now the preview sample builds its LayoutHeader with isSeeAllVisible, seeAllTitle and seeAllDeeplink. Both AllMoviesLayout and AllMoviesShimmerLayout pass columns and horizontalArrangement to VerticalGrid. Each cell calls MovieItem with movies and action, forwarding movie.clickData. Those names are probably gone from the components, so this file has to follow them. The meaning doesn't change: the header still shows "Все" with the same link, the grid is still two per row with SpaceBetween and the same spacing, and the shimmer still renders five placeholders. The renames are mechanical, so I rename at the call sites and add no adapter or alias. Wrappers would only hide the new vocabulary.

The one real choice is the click. Movies probably no longer carry clickData, so I build a ClickData from movie.link and movie.id at the call site. I still pass a payload and not the index, so callers still don't need the list, and I'll update the comment to say that. I still need to check that ClickData's url and id fields match the types of link and id, and that other screens using MovieItem are migrated the same way. A test should confirm that tapping a cell passes that movie's link and id, and that the grid still lays out two items per row.